Two navigation bugs around the QR scanner need fixing. If the camera permission is denied at first and then granted on the follow-up prompt, the scanner never opens, so the user has to tap again. Pressing back from a POI detail that has only one fragment beneath it can crash the app. The second permission answer should open the scanner, and back from such a detail should return to the map.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA branch re-requests the camera under request code 0 when the permission is still missing. The switch has no case for 0, so a grant on that second prompt is ignored, and the comment even says so. I'll add a case 0 that opens apriQRcode only when checkSelfPermission returns PERMISSION_GRANTED, with a break so the earlier case doesn't fall through. I'm not changing the re-request loop itself. A denial on the second prompt simply does nothing, which is what I want. I'll update the comment to match.

In the back handling, when the current fragment is DettaglioPOIFragment, the code reads getFragments().get(size-2) and get(size-3) to decide whether to resume QRcodeFragment.dbvScanner. With only two fragments, size-3 is -1 and get throws. I'll keep the size-2 check and guard the size-3 lookup with size > 2, so the scanner-resume behaviour is unchanged when the stack is deeper. A test should remove the image loader's fragment so the stack is just the home screen and the detail, assert the size is 2, press back, and confirm the map shows. The permission path probably needs its own test that answers request code 0 with a grant and expects the scanner to open.